The analytics call sites in the user profile screen are out of step with the rest of the app. This file still imports AccountInfoService from its old package and builds its tracking hits through TrackingParams and a click-builder helper. Other screens (spaces, home, discover) now share one common-params entry point and one control-hit builder. Please bring the profile screen's "update version" and "logout success" click tracking in line with that shared API, so every screen reports through the same path and the build stays consistent.

Today the profile binding builds tracking in two click branches: the update-version click, which runs only when the fragment's activity is a BaseActivity, and branch 11 for logout success. Each starts from a fresh LinkedHashMap merged with TrackingParams.commonParams(). It then calls TrackingHelper.createClickBuilder with the "mine" page and an event name, and copies every entry onto the builder. The file also imports AccountInfoService from the accountinfo package. Across the other screens the same pattern has settled on TrackingEvent.buildCommonParams() and TrackingHelper.buildControlHit(params, page, event). This file still uses the older names, so it probably won't compile against the consolidated tracking API, and AccountInfoService now resolves from appconfig.

The fix is a straight rename at the call sites. I'll swap the import to cn.pelrodor.ai.logging.TrackingEvent, move AccountInfoService to appconfig, and call buildCommonParams and buildControlHit. I'm deliberately not rewriting the loops into setProperty calls the way some Kotlin sites do. The existing a_2.w copy loop works, and keeping it limits the change to names. The page id "mine" and the event strings "update_version_click" and "logout_success_click" stay exactly as they are, so dashboards keep matching.

The update-version branch keeps its BaseActivity guard, and the logout branch keeps its null-fragment guard, so no hit goes out without a host. The TrackingHelper import in this file is still worth a look, because one sibling file moved it to a tracking package. Any remaining users of TrackingParams or createClickBuilder elsewhere need the same treatment. A test should check that both clicks produce a control hit on page "mine" with the right event name and the common params attached as properties.